The image loader is never set up when the application starts. The shared SDK setup prepares utilcode and the request headers, but screens that show images rely on an image loader that nothing initializes. It should be ready alongside the other app-wide libraries so pictures load from the first screen on.

Right now `initAppSdks` does nothing for a null Application. It returns early when `appSdksReady` is already set, flips that flag, and then rebuilds the OkHttp client with a `HeaderInterceptor`. Its doc comment lists utilcode and the request headers. There is no call into `ImageLoaderHelper`, so any code that loads images before something else happens to initialize the loader probably fails or shows nothing.

I'll call `ImageLoaderHelper.initImageLoaderWithHostPair(app)` right after `appSdksReady = true`. That puts it inside the same one-time guard, so repeated calls don't set the loader up twice. Putting it before the HTTP client rebuild keeps it independent of that step. I could initialize it lazily at the first image load instead, but that spreads setup across screens. This method is already the single place for Application-bound libraries, and I'll update its comment to say so. A test should check that after `initAppSdks` the loader is initialized, and that a second call doesn't repeat the initialization.